Crash attachments currently go out through their own synchronous upload entry point in the upload manager, separate from the crash record. Crash handling is being reorganised so each crash record carries its own log path and attachments are tracked in one place. The separate attachment upload route should go, leaving one clear way a crash is sent.

Right now UploadManager offers postSyncUploadAttachTask. It wraps a CrashAttachBean in an UploadAttachTask and queues it through addUploadTask with the same blocking flags and timeout as the synchronous data upload. Any throwable is caught and logged with ELog.error. The new CrashHandlerHelper builds the crash record itself and stores the callback's log path on the bean. It also hands that path to CrashAttachmentManager.setAttachmentPath. So this extra route probably has no caller left. Keeping it would leave a second way to push attachment data during a crash, outside the record's lifecycle, and keep this class tied to CrashAttachBean. I'm removing the method and that import rather than adapting it. The synchronous data upload just above it stays exactly as it is, including its try/catch.

Before deleting, I need to search the project for remaining callers of postSyncUploadAttachTask. I also need to decide whether UploadAttachTask and CrashAttachBean become unused and should go too. A compile of the whole project pins down that nothing still calls the method. A test should check that the remaining synchronous post still queues a blocking task with the given timeout, and that a crash created with a callback log path keeps it on the record.